In the weekly calendar view, background items are deduplicated by turning each one into a "|"-joined string, putting the strings through a set and parsing them back. Today a null data field comes back as the literal text "null". An item whose last fields are empty yields too few tokens and silently disappears from the calendar. Deduplication should keep every distinct item, with empty or null fields coming back empty rather than as "null", so that nothing vanishes from the view.

The dedup step builds a key per item from idx and data1 through data7, joined with "|". Plain string concatenation turns a null field into the text "null", which then flows back into the rebuilt item as if it were real data. On the way back, each key goes through split("[|]"). Java's split with no limit drops trailing empty strings. So when data7, or data6 and data7, are empty, the array has fewer than eight entries, the aTokenReturn.length > 7 check fails, and the item is never re-added. Nulls at the end can't trigger this today because they become "null", but once I map them to empty they would. Both problems have to be fixed together.

I'll wrap each data field in CommonUtil.nvl, which the file already uses on the parsed tokens, so null becomes an empty string. I'll also call split with a limit of -1 so trailing empty tokens are kept. Then a well-formed key always gives eight tokens, and the length check can stay as it is. Guarding only the null case, or relaxing the length check, would hide the problem rather than keep the fields lined up. The comments above both spots need updating to match.

Some edge cases stay as they are. A field that itself contains "|" still shifts the tokens. A failed parse of idx still ends the loop and drops the strings after it. I'm not addressing those here. A test should build items with a null data7 and with empty trailing fields. It should check that they survive dedup with empty fields, not "null". It should also check that two identical items collapse into one.